The request fields in GetSceneCardRequest, jobId and source, carry an annotation from com.google.gson.a with the unclear name a_2. Readers cannot tell what it means. The fields should use Gson's standard, recognizable expose annotation so their serialization intent is plain, consistently with the sibling request classes.

GetSceneCardRequest marks jobId and source with @a_2, imported from com.google.gson.a. The name says nothing about its purpose. Judging by how it sits on the public request fields, it probably marks which fields go into the outgoing request. Gson's own com.google.gson.annotations.Expose is the recognizable form for that. Switching to it makes the intent obvious and keeps the class aligned with the other net.bradelia.api requests, which are moving to the same annotation. I am replacing the import and the two usages rather than adding a wrapper or alias, because a wrapper would keep the unclear name around.

Nothing else in the class changes. The SOURCE_* constants and the constructor stay as they are. I still need to check that whatever collects annotated fields, probably in BaseApiRequest, looks for Expose rather than a_2, or the fields would silently drop from requests. A test should build a GetSceneCardRequest with jobId and source set and assert both appear in the request parameters.